Our screens each handle "leave this screen" under a different overridden method: onBack on some, goBack, onClose or hide on others. This happens against a shared base screen class that is being renamed. PurchasesScreen should follow the renamed base class and the single dismissal method it now declares, so its back button behaves like the other screens' back and close actions and keeps compiling.

PurchasesScreen currently extends BaseScreen and overrides a final onBack. That method turns input off before the previous screen resumes, undoing what attachToStage turned on. The footer's backButton ChangeListener calls onBack directly. Sibling screens use their own names for the same idea: ChangePasswordScreen uses onBack, PurchaseHistoryScreen goBack, BankScreen onClose, and EnchanterScreen hide. The base class is moving to ScreenTable, and each screen's dismissal override is being folded into one shared method, isAndroid. That name is unclear for a dismissal action, but it is what the base declares, so I follow it here. I rename rather than keep onBack alongside it, because a leftover @Override of a method the base no longer has would fail to compile.

I swap the import, the superclass, the override and the listener call together. The body of the override stays as it is, so the input-off-then-resume order is unchanged. The class javadoc still links {@link BaseScreen}, and with that import gone the link needs a look. PurchasesScreen shows no key handler, so unlike BankScreen and EnchanterScreen there is no handleKeyCode-to-padLabel rename to make here. A test should check that pressing back calls the override, that input is disabled, and that the previous screen resumes.